Several things go wrong in the main web page screen. When the page has asked to disable back, the back key still navigates or closes the app. One back press goes back two pages instead of one. Links to other sites open inside the app's WebView instead of the browser. Sharing to WeChat with an unreachable thumbnail crashes the app. Hiding the native ad from the page can fail because it is not done on the UI thread. A newly loaded native ad is never shown after the first one. The media player is never released. Each of these should behave correctly.

The back handling has two entry points. The WebView's OnKeyListener checks only for KEYCODE_BACK and canGoBack(). It never looks at the action, so the ACTION_DOWN and ACTION_UP of a single press each trigger a step back. That is why one press moves two pages. Neither the listener nor onKeyDown consults isCloseBack, so closeBack() from the page has no effect. In both places I'll first consume the back key when isCloseBack is set, leaving the ad views untouched and not calling goBack. In the listener I'll also require ACTION_DOWN before going back. Checking isCloseBack before the action check means the up event is consumed as well, so nothing leaks through to the activity.

shouldOverrideUrlLoading currently calls view.loadUrl(url) and then returns false. That both loads the URL itself and tells the WebView to load it. It also keeps every link, including other sites, inside the WebView, which carries the app's rh_android marker. I'll compare the host of the link with the host of the activity's url field. A different host goes out through an ACTION_VIEW intent, with ActivityNotFoundException caught and logged. Same-host links load in the view, and the method returns true so the load isn't doubled. For schemes like tel: or mailto:, getHost() is null, equals returns false, and they go outside, which is what I want. The activity's own url is the app's page, so its host is probably never null, but that is worth keeping in mind.

The bridge methods run on the JavaScript thread. hideNativeAd sets mATNativeView's visibility directly, so I'll post that with runOnUiThread. The two WeChat share methods run on a new thread and rethrow any exception as RuntimeException. A failed thumbnail download therefore kills the process. Logging the failure is enough, because the share simply does not happen. For the native ad, the current code adopts getNativeAd() only when mNativeAd is null, so later loads are ignored. I'll destroy the previous ad and take the new one each time. The event listener is then set on the current ad rather than a stale one. onDestroy should also release mediaPlayer. It probably needs a look that mediaPlayer is always created before onDestroy can run, otherwise release() could throw.

I prefer the host comparison over a fixed allowlist of hosts. The page's own url is already the source of truth, and the check then follows whatever site gets loaded. I'm not moving all back handling into onKeyDown. The WebView receives the key first and the listener is what actually fires, so both places need the same guard.

Tests should pin each behaviour down. With three history entries and closeBack, both the listener and onKeyDown should return true. goBack should not be called, and the ad should stay visible. After openBack, a down and up pair should call goBack exactly once and hide the ad. A same-host URL should load in the WebView, and another host should produce an outgoing intent. A share with an unreachable thumbnail should not reach the uncaught exception handler. Calling hideNativeAd from a separate thread should not throw.